In FundNoviceView, the layout code that splits the row between the first image and the right container calls a method named `t`. Nobody can tell from that name what it does. The calls should use the real ConstraintSet API name, so the horizontal-weight intent is clear and the file builds against the standard library surface.

Inside the ConstraintSet block in FundNoviceView, `t(...)` is called with a view id and a float. For `fundNoviceFirstIv` the float depends on `single`, with 1f in the single case. For `rightContainer` it is 3f when not single and 1f when single. Then `applyTo(contentLayout)` runs. The arguments and the view chained to PARENT_ID make it clear these calls set horizontal weights. So the right fix is to call `setHorizontalWeight` by name. Wrapping or aliasing `t` would only keep the unclear name alive.

All ids, weight values and branches stay exactly as they are, so layout behaviour should not change. Sibling views get the same treatment: FundTrendView moves to `setViewPortOffsets` and `axisMinimum`, and TeacherInfoView moves to `TextFormatter` and `createRefererUrl`. Other call sites in the project probably still need a look. To check, render both the single and non-single states and confirm the row splits the same way as before.